The delivery-type observer in the anonymous checkout screen loads the street list through `presenter.locationRepository.api`. The repositories now hand out their services under named properties instead of a generic `api`/`dataSource`. The street lookup for a selected service area should keep working against the current location repository.

When a delivery type's info carries a `serviceAreaObjectId`, the observer converts it to a long and asks the location repository for streets. It wraps that single in `AppUtils.applySchedulers`, converts it to an observable and runs it through `LoadingManager` with `StreetsLoadCallback` and `ErrorCallback`. The call goes through `locationRepository.api`. That no longer matches how the repositories expose their services. The related agreement calls now go through `agreementService`, and the OTP call now goes through `userRepository.userService`. So I switch to `locationRepository.locationService.getStreets`.

I keep the same loader, callbacks and scheduler wrapper so the behaviour and the city and town text updates stay as they are. The compiler may not infer the element type through `applySchedulers` and `toObservable` for the callback. So I give the type argument `List<Street>` explicitly and import `Street` from the location response models. I still need to check that `locationService.getStreets` takes a long and returns a single list of `Street`.

A test should confirm that a non-null `serviceAreaObjectId` triggers a street request with that id. It should also confirm that a null id makes no request.